Job 31's test for period tracking only checks first-time setup. It sets the period from today with length 7 and cycle 30, then confirms that the calendar and the AI card show day 1. It never covers changing an existing period later. The common user path is different. The user has put the 经期 card on the home screen, opens the app again with a watch connected, taps that card and edits the period length. The test should walk that path and confirm the saved period record is updated in place, keeping the same record with the new length, rather than a new record being created.

Today periodSetUpSavesAndMarksToday opens the period fragment directly, sets the period up and reads v1/menstruation/month-view. It asserts cycleDays is 30 and mds is 7. Nothing reaches the period screens from the home list, and nothing edits a record that already exists. A bug in the update path would go unnoticed. Examples are the re-confirm flow starting a fresh record, or the length wheel's value failing to reach the request.

I extend the same test rather than write a new one, because the edit needs the record this test just created. The month object is already in hand, so I can compare its recordId afterwards. To put the card on the home, I post to userHealthModel/updateUserHealthModelSort with modelId 13, sort 0 and state 0. This matches what job 14's editor does, so I don't need to drive that UI again here.

The job's premise is a relaunch with a watch connected. I start a VirtualWatch (V19, with its own address and id 31), build a fresh MainFragmentActivity, connect and wait for isSyncDataEndLiveData to turn true. After that I tap "经期" in recy_health and wait for getCurrentFragment to report FRAGMENT_PERIOD. The period NavHostFragment is taken as the last fragment in the manager. Then I step through FragmentPeridHome's tv_re_confirm, FragmentSetPeridOne (tap today, "下一步"), FragmentSetPeridTwo and FragmentSetPeridThree ("完成"), and finally back to FragmentPeridHome.

The wheel is the delicate part. pickerView1 is an EasyPickerView. Before moving it, I wait until getCurIndex is 5, which corresponds to the saved 07. Moving too early would just be overwritten when the page restores the saved value. Then moveTo(3, 0) selects 05. The wheel settles through posted animation, so I idle the main looper for 500 ms before tapping next. The indices imply the wheel starts at 2, but I only rely on the 5 and the 3.

The assertion compares recordId and mds as a pair against the original recordId and 5. A mismatch then shows both values at once and tells apart "new record" from "length not applied".

Cleanup matters because the sync uploads with this test's token and the home reloads after sync. In a finally block, JobsFHSupport.settle() lets pending uploads finish, the watch is unregistered from VirtualBleHost, the looper is idled, and the activity controller is paused, stopped and destroyed. That way a late reload cannot touch views or requests belonging to the next test. The new imports are EasyPickerView and VirtualWatch. The javadoc grows to describe the re-entry case.